Several screens and helpers that work with the main screen cannot reach what they need from it. They need to take away the active-order banner once its order is opened, reach the queue of waiting popups, read the bottom navigation height (with or without the bottom inset), have the app bar's actions rebuilt, and report special rewards granted during the session so that the profile reloads. Some callers also open a tab by passing a bitmask that marks which optional arguments should fall back to their defaults. MainActivity should offer all of this.

MainActivity already holds most of what these callers want, but under other names or only in private code paths. The popups live in `popupManager`. Removing the banner needs the binding, which can be null, so a caller has no easy way to do it. The bar height comes from `getBottomBarHeight(withInsets)`. Rebuilding the app bar is just `invalidateOptionsMenu()`. The companion's `openTab` only accepts the optional arguments themselves, not a mask.

I'll add thin members that delegate to what already exists rather than duplicating logic. `popupQueue` returns `popupManager`. `hideOrderBanner` calls `deleteBanner` only when the binding is present, so it does nothing before the view exists or after it is gone. `getNavBarHeight` forwards to `getBottomBarHeight`, so both report the same number. `updateToolbar` invalidates the options menu. For rewards I'll expose a `MutableStateFlow` of reward id lists that starts at null. The profile side probably collects it and reloads on each non-empty list, and I still need to check that the collector ignores both null and an empty list.

The mask overload of `openTab` needs care. Bits 0 and 1 would stand for the activity and the tab, which have no defaults. Bit 2 (value 4) drops `cityGuide` to null, bit 3 (value 8) drops `categoryQuery` to null, and bit 4 (value 16) forces `openFilter` to false. Those fallbacks match the defaults of the existing overload for `categoryQuery` and `openFilter`. I should confirm that `cityGuide` also defaults to null there. Kotlin's precedence makes `defaults and 4 == 0` read as `(defaults and 4) == 0`, which is what I want, but it is easy to misread, so it deserves a test.

Tests should cover each mask bit on its own and in combination: a set bit must replace its argument with the default, and a clear bit must pass the argument through unchanged. They should also check that `hideOrderBanner` is harmless when there is no binding, that `getNavBarHeight` equals `getBottomBarHeight` for both values of `withInsets`, and that `rewardsFlow` starts at null.